When the hotel details response says "success" but its "info" field is JSON null, the hotel view in the adapter fails to populate. When a JSON error occurs there, the progress dialog stays on screen and the user is stuck. The null info should be treated as missing, and the dialog should always close.

Right now the handler checks `jo1.getString("info")!=null`. With org.json, getString on a JSON null does not return Java null. It probably returns the string "null" or throws, so the check never catches the null case. The code then tries to build a JSONObject from that value, and that throws a JSONException. The catch block only prints the stack trace, so the loading dialog opened for the request is never dismissed. Using `isNull("info")` is the right test, because it covers both a missing key and an explicit JSON null.

I also want the catch block to call `HTTP.diddialog()`. That way any parse failure still dismisses the dialog, not only this one path. I should look at whether other handler cases in this adapter have the same gap. A test should feed a success response with `"info": null` and assert that no exception is thrown. A second test should feed malformed JSON and check that the dialog gets dismissed.